The blacklist screen's infinite-scroll handler treats the values from the shared vertical scroll listener as dx, dy and a RecyclerView scroll state. It checks "is the user dragging", and its comment claims flings never page. The listener actually reports a screen position, the last scrolled amount and a scroll direction. The handler should say and check what it really means: load the next page when scrolling down and the end of the list is visible.

Right now onScrolled in the blacklist fragment names its arguments dx, dy and scrollState. It gates paging on scrollState equalling RecyclerView.SCROLL_STATE_DRAGGING. Other users of AdvertsVerticalOnScrollListener treat the third argument as a direction, with 1 meaning down and 2 meaning up. SearchResultsFragment switches on exactly those values. So the check probably works only because SCROLL_STATE_DRAGGING is also 1. The comment about flings being excluded describes behaviour the listener never provides. The names are wrong, not the intent. The subclasses have drifted into several namings: dx/dy, deltaX/deltaY, scrollVelocityY, a bare literal 1.

I want one vocabulary across every subclass: screenPosition, lastScrolledAmount, scrollDirection. Comparisons should use ScrollDirection.DOWN and ScrollDirection.UP, not RecyclerView state constants or magic numbers. The blacklist handler keeps its last-item check (childCount plus first visible position at least itemCount) and its null guard on mPresenter. onStopScrolling stays empty and only gets renamed. A test should confirm that a downward scroll with the last item visible calls loadNextPageOfBlacklist. It should also confirm that an upward scroll, or a null presenter, does not.